The interaction jobs test has drifted from the seeded backend data. The shout lottery act3 is seeded on album al1, not on video v2, so the shout test opens the wrong content. The test also calls a tap helper that no longer lives in this class. The suite should again compile and exercise the shout lottery on the content that actually carries it.

In InteractionJobsTest, the class comment says the shout act3 runs on video v2. shoutedPasswordIsJudgedAndWinningVoiceUploaded calls openActivityPage(true, "Video", "Harbour at night"). The seeded data now puts act3 on album al1, so that tap sequence lands on a content without the shout activity, and the link the test clicks is probably wrong or missing. My fix is to point the test at the item that carries act3. The launcher still reaches it through the "Video" entry, and its label is "Harbour stories". I keep the "Video" tap because that is how the launcher reaches the item. I also update the doc comment so it names album al1.

Inside openActivityPage, the loop calls a bare tapText, which this class no longer resolves. Rather than copy the helper here, I call MediaJobsTest.tapText. That keeps a single implementation that both suites share, provided it is accessible and static, which I still need to confirm. The test should pin down that tapping "Video" and then "Harbour stories" opens content whose interactive icon leads to the shout page. There, the password is judged and the winning voice is uploaded.